On the TV home screen, opening a title and coming back loses my place. The list keeps its scroll, but the focused row and the card each row was centred on are forgotten, so focus jumps elsewhere. It should return to the row and card I left. Separately, when kid mode is turned on or off, the reloaded rows can land on stale positions carried over from the previous set of rows. The new rows should each start centred on their own middle item. Either way, the TV home should put focus where a viewer expects it.

In HomeRowsTab, rowCenters (a state map from row id to the centred card index) and focusedRowId are held with plain remember. The lazy list's scroll survives navigating to a title and back, but these two do not, so on return the focused row resets to the first visible row and each row's centre resets. I want both to live as long as the scroll does, so I move them to rememberSaveable. A String in a MutableState saves without extra work. A SnapshotStateMap does not, so I add a mapSaver named RowCentersSaver. It saves the map with toMap, and on restore it builds a fresh mutableStateMapOf, casting each value back to Int.

Persisting the centres creates a new risk. When kid mode changes, the maturity key reloads the rows and they may share ids with the old ones while holding different cards, so stale centres would carry over. In the load effect I fetch first, then clear rowCenters only if rows was already non-null, which marks a replacement rather than the first load. I clear before assigning rows so the new rows never see the old centres. On the first load, a centre restored after returning from a title stays intact. The visibleRows effect also changes. It used to reset focusedRowId to an empty string whenever visibleRows was empty, which would wipe a restored focus during the brief window before rows load. Now it reassigns only when rows exist and none matches, picking the first one.

HomeContentRow also needs a change. It keyed its centre state and initial scroll on row.id, so a row with the same id but new cards would keep its old centre. Keying on cards instead lets the replacement rows recompute from initialCenter and scroll to it.

A Robolectric test on a TV configuration should pin this down. Focus starts on the card the stub data centres on, then kid mode is enabled. After the reload with maturity=1, focus must land on the kid row's own centred card, and the old card must be gone entirely.